The activities still cast every findViewById result by hand, as in (TextView), (ImageView) and (AdView). With a compile SDK whose findViewById is generic, these casts are redundant, clutter onCreate and trigger lint warnings. They should go, with the views still bound to the same fields and behaving the same.

In NewFlagTest.onCreate I cast the result of findViewById to TextView for textView, to ImageView for each of the four image ids that fill the imageViews array, and to AdView for adView. The other activities (NewFlagLearn, MainActivity, GeneralGrid) do the same. If the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or array it lands in. That makes the casts pure noise. Before dropping them I still need to confirm the compile SDK is high enough, because on an older one the build fails instead.

The array initializer is the case worth a look. Inside new ImageView[] { ... }, each element's type is inferred from the array component type, so ImageView is chosen without a cast. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast did. I could keep the casts and suppress the lint warning, but removing them is cleaner and I apply it the same way in all four activities. No new test is needed. A successful build, plus opening each screen and seeing the ad and images load, covers it.